The driver videos screen builds its IndyNext video requests with a pointless `context ?: null` expression. It does nothing, triggers a compiler or lint warning, and reads oddly next to the other requests. These calls should pass context the same plain way the other requests do.

In the branch where the selected series is not 55, the fragment builds VodVideosByTeamIndyNextRequest or VodVideosByDriverIndyNextRequest and passes `context ?: null` as the first argument. An elvis operator whose fallback is null gives back exactly what it started with. If context is null the result is null, and otherwise it is context itself. So the expression is a no-op. Kotlin probably flags it as a useless elvis, and it suggests a null-handling intent that isn't really there. The sibling calls for series 55, VodVideosByTeamRequest and VodVideosByDriverRequest, already pass `context` directly.

I'll drop the elvis in both IndyNext calls and pass `context` as is. This keeps the exact value and type, so the request constructors must already accept a nullable context, and that stays unchanged. Nothing else needs editing. There is no behaviour to pin down in a test, because before and after produce the same argument. A compile with no new warning is the check that matters.